In the helpline screen, the call-permission check and the permission request go through library calls with unclear short names: ContextCompat.a and ActivityCompat.G. Nobody reading the code can tell what they do. The screen should use the standard, readable AndroidX permission API, matching the other activities being cleaned up, so the permission flow is clear and easy to maintain.

Today HelpLineActivity reads the call permission in two places. One is onCreate, where a comment says the value is read once at creation. The other is requestCallPermission, which also asks for the permission under CALL_PERMISSION_REQUEST when it is missing. Both places use the short-named method ContextCompat.a, and requestCallPermission also uses ActivityCompat.G. In context these are clearly the self-permission check and the permission request, but nothing in the names says so. I will switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the same as the sibling activities, such as EVDetailsActivity's call-permission code. I will not wrap these calls in a shared helper. The task is about readable names only, and a helper would change how the code is built when that isn't needed.

Behaviour must stay exactly the same. The permission strings stay as the same StringDecryptor.decrypt calls, left unread. The result is still compared to PackageManager.PERMISSION_GRANTED, and the request code stays the same. I need to make sure the project builds against the AndroidX core classes that expose these names. A test should pin down two things: when the permission is denied, the request fires once with CALL_PERMISSION_REQUEST, and permissionGranted matches the permission state on creation.